When a Range entered in a module viewer's FarmingType column cannot be used, for example because the text is not a number, the topology's task-farming list is changed wrongly. An entry can be removed that belongs to another parameter, or to another module, or the removal fails outright. Also, when a user clears a List, only some of the farming entries are removed. A failed range should leave no farming entry for that parameter and leave the others alone, and clearing should remove all entries.

In the failed-range branch, the code calls topology.getTaskFarming().remove(paraIndex). paraIndex is the parameter's row in this module, not a position in the topology-wide farming list. So the call removes whatever entry happens to sit at that position, or throws if the list is shorter. Instead I route the failure through addFarmingInfo with the "No Farming" type, because that method already looks up the entry belonging to this parameter and instance ID. That lookup needs checking: I have to confirm that its existing-entry path really drops or resets that entry. When nothing is found, addFarmingInfo now must not create a TaskFarming for "No Farming". Otherwise the fallback would add the very entry it is meant to avoid.

The clear-all loop removes at i and then increments i. Each removal shifts the next entry down into the slot just handled, so every second entry survives. Decrementing i after each removal fixes that. A test should check that invalid range text leaves the farming list empty, that valid Range and List entries attach to the right parameters, and that they survive saving.